When the app sends two requests through the HttpManager at the same time from different threads, they don't both get answered. The shared client can only handle one request at a time, so a concurrent second call fails or returns nothing. Both calls should go through and get their responses, because the app issues requests from more than one thread.

HttpManager builds a single DefaultHttpClient with timeout parameters and shares it for every request. By default that client uses a single-connection manager, which allows only one connection to be in use at a time. A second thread that calls in while the first request is still on the wire probably hits an illegal-state error from the manager or gets no answer. The fix is to give the client a connection manager that pools connections and is made for use from several threads. I'll subclass DefaultHttpClient inline and override createClientConnectionManager to return a ThreadSafeClientConnManager built from getParams() and SchemeRegistryFactory.createDefault(). That keeps the existing httpParams and timeouts and avoids rewriting how the client is constructed.

Pool sizing may matter if many threads run at once. I should check the per-route default limits in ConnManagerParams, which is already imported. The test should start two threads calling IMEICodeLogin while the test server is held under a lock, so both requests are pending together. It should then assert that both results are non-null.